The session month pager computes each page's year and month with a date type imported from an unclear `unnamed` package. Related calendar classes are moving off it too. This adapter should use Joda-Time's standard date type so the calendar code relies on one well-known library.

Today `getYearAndMonth` builds a `MonthOffsetDate` from `startTime` and calls `plusMonths(position)`. It then reads the year and month into a two-element array, where page 0 is the start month. The only thing tying this to the odd type is the import and that one local variable. So I swap the import and declare the local as `DateTime`, constructed from the same millisecond `startTime`. The rest of the method stays as it is. The sibling adapters, `WeekAdapter`, `CalendarHelper`, `TimeUtils` and `LiveTabFragment` get the same swap, so nothing mixes the two types.

I still need to check that `DateTime` exposes `getYear` and `getMonth` with the same meaning the old type had. In particular, the month numbering, 0-based or 1-based, has to stay what callers expect. A test should fix a known `startTime` and assert the year and month at position 0, and across a year boundary such as December plus one.